Product descriptions in the single-product screen's web view show up cut off or garbled when the HTML contains characters such as "#" or "%". Failure responses without a "data" object also break parsing before the echo code can be checked. Both should work.

Right now the description HTML goes into the WebView through loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the string as data-URL content, so a "#" ends the data early and a "%" is read as an escape. That is why some product pages render wrongly. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is, with no escaping. It is the standard fix, and it is simpler than percent-encoding the HTML by hand. The same helper pattern is in the about-us, information detail, complaint detail and message record views, so I'm changing them all together.

Parsing also calls getJSONObject("data") before checking echoCode. An error reply with no "data" throws a JSONException there. With optJSONObject it gets null instead, and in this file total2 is read only inside the "0000" branch.

Tests should check two things. HTML containing "#" and "%" renders in full. A non-"0000" response with no "data" no longer throws at that point.